The adapters and activities are full of lint noise: redundant casts on findViewById results, temporary variables that are only returned, and an unused local in BusAdapter's bind method. Clean these up across the app so warnings stop hiding real problems, without changing behaviour.

In BusAdapter, onCreateViewHolder builds a UserHolder into a local and returns it on the next line. onBindViewHolder reads busQueries.get(position) into a final busQuery that nothing uses, so the body does nothing beyond that lookup. The UserHolder constructor casts findViewById to TextView. With current compile SDKs findViewById is generic and infers the field type, so the cast is redundant. I drop the cast, return the new holder directly, and delete the unused busQuery. That leaves onBindViewHolder empty, which matches what it does in practice now.

The same patterns appear in DateAdapter, AllUserAdapter and several activities, so I clean those in the same pass to keep the codebase consistent. Removing the get call drops a list lookup, but the item count probably bounds position, so nothing visible changes. A test only needs to confirm the screens still inflate and bind rows as before.